The Nielsen DCR tracer no longer builds against the updated telemetry library: `startSpan` no longer takes a `tag` argument. Both root spans, buildConfiguration and playbackSession, should still be recorded under "nielsendcr" so their telemetry stays grouped as before.

Today `CoreNielsenTracerImpl` opens two root spans through `tracer.startSpan`: one for buildConfiguration, using empty ids, and one for playbackSession, using the real contentId and playbackId. Each passes `tag = "nielsendcr"`. The telemetry `startSpan` this file calls now names that grouping parameter `namespace`, so the named argument no longer resolves. The fix is to rename the argument at both call sites and keep the value, span names and `NielsenDCRPlaybackSessionAttributes` as they are. I am not tempted to copy `scope`, which the player adapter uses. Each caller has to match the signature of the Telemetry type it actually imports.

The same library update also changes other modules. The Comscore and player adapter classes move from the `telemetry.tracer` property to `telemetry.getTracer()`. I still need to check how this class gets its `tracer`, in case it uses the old property too. A test should assert that both root spans are started with namespace "nielsendcr", keep their names, and carry the expected contentId and playbackId attributes.